The photo picker fragment and the photo directory task each build their own MediaStore image query, with the same MIME filter, GIF option and newest-first order. The two can drift apart. Both screens should load the device's images through one shared query definition, so that they always agree.

PhotoPickerFragment.onCreateLoader builds a CursorLoader by hand. It selects _ID and DATA, filters on four MIME types, repeats "image/jpeg" as the fourth type when SHOW_GIF is false, and sorts by DATE_ADDED descending. PhotoDirectoryTask.onCreateLoader does the same thing with its PROJECTION and the activity as context. I am going to move the task's loader construction into a public static method that takes a Context and the Bundle. The task's own onCreateLoader then calls it with activity, and the fragment calls it with requireContext(). A static method fits because the fragment has no task instance and needs only the query. It can then drop its MediaStore and CursorLoader imports.

The fragment's callbacks probably read columns by index. I have to check that PROJECTION really lists _ID first and DATA second, and I will record that order in the method's comment. A test should check that both callers get the same URI, projection, selection arguments (with and without SHOW_GIF) and sort order.